The password-retrieval dialog calls single-letter methods such as `b()` and `a()` on its `AlertDialog.Builder` and on the fragment itself. These names do not match the documented builder and `DialogFragment` APIs, so the class is hard to read and may not build against the real support library. It should use the standard named methods, so the dialog reliably gets its title and button view and closes after every choice.

Right now `onCreateDialog` calls `builder.b()` twice and returns the second result. `configureBuilder` calls `builder.a(R.string.passport_forget_password_tip)` and `builder.b(dialogView)`, and each click handler ends with a bare `b()` on the fragment. What these single-letter names mean is unclear. Context only suggests it: the no-argument builder call returns the dialog, the call with the string resource sets the title, the call with a `View` attaches the `VerticalButtonDialog`, and the fragment's `b()` closes it. So `b` covers three different jobs depending on receiver and arguments. I'll map them to `create()`, `setTitle(int)`, `setView(View)` and `dismiss()` rather than add wrapper methods with the odd names, which would keep the confusion.

The listener logic stays as it is. Retrieve and dynamic-login notify the listener only when it is non-null, then dismiss. Cancel just dismisses. The same kind of renaming is probably needed elsewhere: `BottomDialogFragment` uses `transaction.j()` and `super.b()`, and `GsonProvider` uses an `a =` element in `@RestrictTo`. Other callers still need a look. A test should check three things: each button calls the right listener method and then closes the dialog, a null listener causes no crash, and the built dialog carries the title and the custom view.